The redix sword's item code, like many of the mod's other item classes, is full of redundant casts such as (int) 1, (int) 8 and (int) (1) wrapped around literals that are already ints. They add noise and make the effect and recipe arguments harder to read. Clean them up so the code reads plainly, with no change to what the sword does in game.

In the sword's right-click handler, two PotionEffect constructions carry pointless casts: the effect behind MobEffects.field_76428_l gets (int) 1 and (int) 8, and the one behind field_76444_x gets (int) 1200 and (int) 6. The recipe registration builds its ItemStack with (int) (1). Every one of these literals is already an int, so each cast is a no-op. I drop them and pass the bare literals. The values stay the same and so does the overload chosen, so behaviour does not change. The (int) casts on the x, y and z coordinate computations are different. There a double becomes an int and truncation happens, so those stay exactly as they are. The (double) f casts in the same expressions are outside this class's cleanup and I leave them alone here.

The same kind of cleanup goes through the sibling item classes: the pickaxe, chop, apple, pyrite sword and armor. There the same casts come off, along with leftovers like (boolean) false, (float) 3 and a self-assignment block = (CustomItemFood) block. No test is really needed, since the compiled constants are the same. A build that compiles, plus a check that the sword still gives both effects and crafts one item, is enough.